The chapter activities give their text array inconsistent, misleading names such as getUserData, grades, calList, bcySwahili and selectedItems. None of these describes the contents, which are scripture verses. The arrays should use one clear, uniform name so the many near-identical screens read and maintain the same way.

In this activity the array that holds the chapter text is called getUserData. It is a local String[] built from concatenated verse strings with embedded "\n" headings. It is passed straight into the ArrayAdapter with simple_list_item_1. The name reads like a method call and says nothing about verses, and sibling screens use other unrelated names for the same role. I'll rename the local to verses. It is a local variable, so the only other place that uses it is the ArrayAdapter constructor argument. Nothing outside onCreate can depend on it.

The same rename has to land across the other chapter activities. Some of those also rename their adapter variable to adapter. The text, the adapter's layout and how the array is handed to the list stay exactly as they are. No behavioral test is needed. A clean compile of every activity is the real check, because it catches any leftover reference to an old name.